In the range extender change-password screen, checking the "show password" toggle for the current or new password field sets that field to a bare visible-password variation with no text input class, while the hidden state keeps the class. The field should stay a normal text field whichever way it is toggled, so the keyboard and input handling act the same in both states.

Each of the two toggle listeners in SmartREChangePasswordFragment, currentPasswordToggleListener and the one for newPasswordEdit, calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked, and with TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT when unchecked. A variation value alone carries no input class, so the visible state is not described as a text field the way the hidden state is. The comment above the first listener even records this asymmetry as if it were intended. My fix is to OR TYPE_CLASS_TEXT into the checked branch as well, so both states are class text plus the matching password variation, and to reword the comment to say that.

I keep the ternary and the cursor reset through Selection.setSelection to the end of the text unchanged, since resetting the input type still moves the cursor. The same bare-variation pattern shows up in REChangePassowrdFragment, and WifiPasswordInputView combines the two variations instead of pairing one with a class, so those get the same correction. Other password toggles elsewhere in the project probably deserve a check for the same pattern. A test should toggle each checkbox and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked, and that the selection sits at the end of the text after each toggle.